The server-side test suites reach the backend through helpers with different names for the same job. The points tests use `ask`, while the scene detail tests use `serve`. Anyone reading or writing a test has to remember which base class offers which name. We want one consistent helper name, `call`, for hitting a backend endpoint and getting its response text, used the same way across all test classes.

In this test, `tasksDailyTasksAndBalanceFollowTheServer` uses `ask` in three roles. It seeds state with check-in and coupon requests (`cbl/qd`, `cbl/lqyh`). It asserts on the returned string from `cbl/queryYhmrrw`. It also polls that string inside an `await` lambda. Other suites do the same job under different names: PointsTestCase subclasses call `ask`, and SceneDetailTest, which extends AppTestCase, calls `serve`. That split is probably because each base class grew its own helper. A single shared `call` defined once where both hierarchies can reach it is cleaner than keeping aliases. I still need to check where the shared definition should live. I also need to confirm it keeps the same signature, a path-and-query string in and a response String out, so `.contains(...)` keeps working.

In this file the work is a straight rename at each use. The endpoints, query strings and expected fragments like `"fx":"N"` and `"fx":"Y"` stay as they are, as do the points checks of 500 and 520. Elsewhere, two files drop their now-unused `assertTrue` imports. SceneDetailTest loses `InputStream` and `Scanner`, which suggests its local request code is going away in favor of the shared helper. No new test is needed. The existing suites passing unchanged is what pins down that `call` behaves like the old helpers, including inside `await` polling.